In the start-up activity that checks the remote update feed, the fields are named so vaguely that it is hard to follow what the logic does. `num` holds the flag that decides whether the general message dialog appears. `version1` holds the installed app's version. Both should be renamed to say what they mean, so the update check is easier to review and maintain. Behaviour must stay exactly the same.

Right now the activity fetches a page and pulls out several values with `grab`. `version` gets the `<version>` value as a float. `num` gets the `<value>` tag as an integer. `text`, `button` and `buttonlink` get the message parts. Later, `version1` is parsed from `pInfo.versionName`. If the remote `version` is greater, an update dialog is shown. Otherwise `num == 1` decides whether a second dialog with `text1` appears. The names `num` and `version1` hide all of this, so I'm renaming them to `showMessage` and `installedVersion`. I could rename `version` to something like remoteVersion too. But it already reads well next to `installedVersion`, and I'd rather keep the change minimal.

This is a pure rename. Each field is a package-private member of this activity, and none of the other files shown use it, so every use I can see is within this class. I still need to update the declaration, the parse in the async result handler, the comparison and the `== 1` check. The parsing, the comparison operator and the dialog contents stay untouched, so there is no new edge-case handling. A quick check should confirm that the update dialog still appears when the remote version is higher. The message dialog should appear only when `<value>` is 1 and no update is pending.